The store-selection list adapter no longer builds against the current store bean, because it reads the "self-operated" flag with a call the bean probably does not offer any more. Its view holder also keeps loosely typed, possibly-null references to its row views. The module should compile again and the list should behave as before: each row shows the store name, and the type label appears only for self-operated stores.

In onBindViewHolder the adapter sets the store name, then calls bean.isSelf() and compares the result with 1 to decide whether tv_stash_type is VISIBLE or GONE. The bean probably exposes isSelf as a property now, not as a method, so the call form breaks the build. I will read it as the property bean.isSelf and keep the comparison with 1 and both visibility branches as they are. I am not adding a boolean getter or changing the bean's type, because other callers may depend on its int form. That still needs a look across the project.

SelectStoreVh assigns findViewById results straight to vars. Kotlin gives them platform types, so a wrong layout id only fails later, at some use far away. Asserting each lookup with !! makes the fields non-null and makes a missing view fail while the holder is being built. The item layout must contain all four ids for that to hold. A test should bind one self-operated store and one other store, check that the label is VISIBLE for the first and GONE for the second, and check that the name text is set in both cases.